The profile tests in a started app carry their own Robolectric workarounds. The in-app web view test needs a per-test shadow, because Robolectric's web view throws when state is restored with no saved state, where Android simply restores nothing. The settings test grants location permissions by reaching into the application shadow directly. The wanted outcome is that these tests need no local patches or direct shadow calls. The test setup should behave like a real device by default, so that new tests do not each rediscover the same workarounds.

ProfileTest currently declares a nested FreshWebView shadow of android.webkit.WebView. It overrides restoreState so that a null Bundle returns null instead of reaching ShadowWebView, which throws. Only aWebPageOpensInTheInAppWebViewWithItsLinksHandled opts in, through @Config(shadows = [FreshWebView::class]). Any other test that opens the web view would hit the same throw. I want this behaviour applied project-wide, probably by registering the shadow once in shared test configuration such as a robolectric.properties file or the common harness. Then the per-test annotation and the nested class can go, along with the Config, Implementation, Implements and ShadowWebView imports. Where that shared shadow lives still needs a look in the other files I am changing. It must keep the same rule: delegate to the superclass when there is a bundle, and return null when there is none.

The settings test calls shadowOf(h.app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. I would rather route this through the harness with h.allow, so that permission handling has one owner and can grow, for example to cover runtime-permission state the app reads elsewhere. shadowOf stays imported because the Bluetooth adapter still uses it.

Tests should pin down two things. The web view test must still open the agenda URL and handle its links, now without any per-test config. The settings screen must still show the location-dependent options once both permissions are allowed through the harness.